An "execute method" action message sent to the mobile side with no requesting user (idUsuarioSolicitante is null) should still run the requested service method. That covers server-initiated actions that no particular user asked for. Such a case needs coverage so it keeps working.

The test class already has a case where an AcaoMobileMessage with ACAO_EXECUTAR_METODO and params "estadoService;deleteAll" is processed and the Estado table ends up empty. The only change here is a test. It builds the message from JSON with idUsuarioSolicitante explicitly set to JSONObject.NULL and id also null. It looks up the processor through the MobileWebSocketAndroid controller by the message's simple class name and calls processMessage on it. I still need to check whether the processor or fromJSON dereferences the requesting user, for example to send a reply. If it does, this test will show it.

I seed one Estado (id 35, "SP") with EstadoDao, so an empty selectAll afterwards proves the method really ran. Going through ServiceLocator rather than constructing the processor directly exercises the same registration the app uses. The assertion should stay on the observable side effect and not on any internals.